Destroying MyMediaPlayer while it is playing a sequence can crash its background playing thread, and sounds can keep going after destruction. Once onDestroy is called, playback should end cleanly: no further sounds, and no uncaught exceptions from the player's thread.

Right now onDestroy releases the pool and clears sounds and soundsDuration before it clears buffer.isPlaying. The playing thread is probably still alive at that point. Its sleep loop evaluates soundsDuration.get(sound).intValue() before it checks isPlaying. Once the map has been cleared, get returns null, and unboxing it throws a NullPointerException on that thread. The thread's isPlaying guard before pool.play also still sees true, so it can call play on a pool that has been released.

The fix is to clear isPlaying first in onDestroy, before any teardown. I also put isPlaying first in the loop condition, so short-circuiting skips the map lookup once playback has stopped. That is cheaper than adding locking. A test should queue more sounds, destroy after the fourth plays, and check two things: no further sounds reach the pool, and no uncaught exceptions are recorded.